The API-level guards around the Base64 encoding of the received guid in WebSocketClient compare SDK_INT against a bare literal 8. Readers and lint tools cannot tell which release that means. The checks should name the platform version instead, with no change in behaviour.

When a non-empty guid arrives, WebSocketClient first tries to Base64-encode its UTF-8 bytes. If that throws, it falls back to the platform default charset. Both attempts are guarded with android.os.Build.VERSION.SDK_INT >= 8, because android.util.Base64 first appears at that API level. The magic number is the only problem. It hides the reason for the guard, and lint's API-level analysis works best with the named constants.

Build.VERSION_CODES.FROYO equals 8, so using it keeps the comparison and both branches exactly as they are. I use the fully qualified name to match how the surrounding code already writes android.os.Build.VERSION.SDK_INT, so no import is needed. Both guards have to change together so they stay consistent. I could pull the check into a helper, but two uses don't justify one. There is no logic change to test. At most, a quick check that the guid still encodes on a current device is enough.